Across the lesson activities, the local holding the text that gets spoken aloud is named `r`. A reader gets no hint of what it holds. Rename it so the name says it is the narration passed to text-to-speech, and keep the spoken content and behaviour exactly the same.

In this activity's init callback, the narration text is built by concatenating string pieces into a local called `r`, which is then passed to `tts.speak` with queue mode 2 and null params. The same pattern repeats in the sibling lesson activities. The single-letter name is the only problem: the concatenated narration and the comment above it already explain the content, but `r` reads like a throwaway. I'm renaming it to `speech` in the declaration and in the speak call. I'm not hoisting the text into a field, a constant or a shared helper, because each screen owns its own script and a plain rename keeps the change purely cosmetic.

The string content stays untouched, including pieces that are joined with no separator, so the spoken output doesn't change. Every use of the old name in each method has to be caught, or the activity won't compile. A compile plus a check that each screen still speaks the same text is enough verification.